The licence-check routine and the "change account" flow expect the coordinator to supply a limit on app starts allowed on the stored licence without reaching the server, plus the scope they run in. The coordinator offers neither, so these callers cannot build. It should provide both, consistent with its existing settings.

The coordinator has a fixed `numberOfRetries` of 3, set in the constructor, and a `componentScope` built from the IO dispatcher, its job and the exception handler. `validateApp` compares `noFactAppearance` against `dependencies.MAX_VALIDATION_ERROR_COUNT`, and the account-change path (MainActivityDialogClickListener 5) needs a scope to run the check in. The coordinator has neither member. I'm adding `MAX_VALIDATION_ERROR_COUNT` and `coroutineScope` as public final fields, with `getMaxRetries` and `getScope` accessors, which probably suit callers that expect getter-style access.

I'm tying both to what already exists rather than adding new values. A separate constant could drift from `numberOfRetries`. A freshly built scope would fall outside the coordinator's job and exception handler, so cancellation and error handling would no longer cover the licence check. A test should check that `MAX_VALIDATION_ERROR_COUNT` equals `numberOfRetries`, and that `coroutineScope` and `getScope()` return the same instance as `componentScope`.